ImageRequestUtils gets the current Context by reading the composition local through an unclear field, g0_2.b, typed as runtime.CompositionLocalKey. This is hard to follow and fragile. The local-context lookup should use the named Compose accessor and standard types, so readers can see which local is meant.

Right now the helper either returns data directly when it is already an imageloader.ImageRequestValue, or it resolves a Context and builds an ImageRequestBuilder from it. The Context comes from composer.j(...) using g0_2.b, and nothing in the name says this is LocalContext. I plan to call AndroidCompositionLocals_androidKt.getLocalContext() instead and type the variable as androidx.compose.runtime.CompositionLocal. That lets me replace the g0_2 and runtime.CompositionLocalKey imports. The same cleanup is going on elsewhere: getLocalConfiguration replaces g0_2.a, and the CompositionLocalsKt getters replace w0_2 fields. So I am choosing named getters over renaming the fields locally.

The lookup must behave exactly as before. The composer cast, the j call, the builder setup, and the early return all stay unchanged. I still need to check that the getter returns the same local that g0_2.b held, and that ComposerImpl.j accepts the new CompositionLocal type. A test should confirm that the builder receives the composition's Context and that an existing request value passes through untouched.